When the app runs low on memory while decoding an image, the cache frees space by recycling a cached bitmap. A view that is still showing that bitmap then fails to draw it. Freeing memory under pressure should never break images that are already on screen.

In ImageCache, both out-of-memory handlers take the first key from bitmapCache. If the bitmap for that key is non-null, the handler calls recycle() on it and removes the entry. The first handler then retries the decode. The second, in decodeCachedBitmap, does not retry and returns null. The cache has no idea which bitmaps views still hold, so recycling one of them can break an image view that is on screen. BitmapLoader has the same pattern: it recycles the first entry, then clears the rest. That needs the same fix.

I considered checking whether a bitmap is still in use before recycling it, but the cache has no way to know. So I will drop the recycle() calls and only remove the entries. Once nothing displays a bitmap, the collector reclaims it. The cost is that memory comes back later, so the retry after an OOM is probably more likely to fail again. The comments and javadoc should say "drop" instead of "free". A test should evict an entry while a view still holds its bitmap and check that the bitmap is not recycled and still draws.